Several activities pass the action-bar line status and the list title between screens using repeated raw string keys ("action_bar_line_status", "title_name") and bare numbers 1, 2, 3. A typo or a changed value in one place silently breaks the hand-off. The keys and status values should be defined once, shared, and named by meaning.

Right now PhotoMeasuresActivity sends status 2 under the literal key "action_bar_line_status" when it opens ProblemDetailActivity. MainActivity sends 3 to DamageCategoryListActivity, along with "title_name". ProblemDetailActivity, DamageCategoryListActivity and GridPhotoNoNameActivity each read the key with a default of 1, and the first two forward it. Nothing ties sender and reader together except matching string spelling. The numbers carry no meaning, and the comments exist only to explain them.

I'll move the key, the three status values and the title key into the shared Constant class. Then I'll replace every literal in all six activities, so no sender or reader is left using its own spelling. Values must stay identical: 1 for damage as the default, 2 for measure, 3 for possible. That way behaviour is unchanged, including when the extra is absent. The "id", "title" and "ID" keys stay as they are for now. A check should confirm that each screen still receives the same status it did before.